The Dagger factory classes in the app call the null-check helper through short, unreadable names: `i.d` in the notification providers DI package and `Preconditions.d` elsewhere. This makes the generated-style providers hard to read and hard to match against Dagger's runtime API. They should use Dagger's proper, descriptive `Preconditions` API consistently everywhere.

Right now `provideNotificationProvidersComponent` imports `dagger.internal.i` and wraps `componentModule.buildComponent(builder)` in `i.d`. Its sibling `provideNotificationProvider` does the same. Most other factories already import `Preconditions` but call `.d`. Per the inline comments, `d` is applied to the value a @Provides method returns before it is handed back, which matches Dagger's `Preconditions.checkNotNullFromProvides`. That name says exactly what happens: a null from a @Provides method is rejected. The class name `i` and method name `d` are unclear, and the two spellings are inconsistent.

I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in every factory, updating the comments to match. I'll keep the call shape the same: wrap the module call and return the result, adding no extra logic. This isn't local. Every factory using `i.d` or `Preconditions.d` has to move together, including ones beyond the visible set, so I'll search the project for remaining uses. The dependency's `Preconditions` probably exposes `checkNotNullFromProvides`, but I should still confirm that. A test should pin down two things. Each static `provide*` method returns the module's value unchanged. When the module returns null, it throws rather than passing null through.